The search bar helper refers to its view ids and its empty-search toast string through `R$id` and `R$string` imports from the `com.lanrelor.resource` package. Source code normally does not refer to nested resource classes that way, so the class is fragile to build alongside the rest of the project. It should refer to those same resources through the usual `R` class, with no change in behaviour.

Right now `CustomSearchView` looks up `search_edit`, `search_button` and `search_quit` through `R$id`. When `emptyToastResId` is 0 and the query is empty, it shows `R$string.search_empty_toast`. `R$id` and `R$string` are the binary names of nested classes. Writing them as top-level imports depends on the compiler treating a `$` name as an ordinary class, which it probably won't do once the resource `R` class has real nested members. The other classes that use this resource package, `HeaderView` for example, are moving to a single `import com.lanrelor.resource.R` with `R.id` and `R.drawable`. I'll do the same here rather than keep separate per-type imports, so every caller resolves through one class. Any other `R$` references in the project still need a check.

The field names and the logic stay the same: the search button still starts disabled, a custom empty toast still takes priority, and `searchListener.onSearch` is still called for non-empty input. One subtlety is that these ids are compile-time constants. Their values are inlined, so this class must be rebuilt against the same `R` that the packaged resources match, or lookups will fail or point at the wrong resource. A test should confirm that the three views are found from the activity layout, and that an empty search shows `search_empty_toast` when `emptyToastResId` is 0.